Several places in this fragment and its neighbouring adapters and list screens use throwaway local variables that only copy a value and hand it straight on. They add noise without adding meaning. The code should read more directly, and every screen should behave exactly as it does now.

In HuiyuanYuandiFragment, `model` is fetched with ViewModelProviders and then copied into `finalModel` purely to subscribe to `getSimpleInfo()`. The time-formatting method also stores `simpleDateFormat.format(d1)` in `time1` just to return it. Neither copy does anything. `model` appears to be a field, and the lambda uses only its own `info` parameter and `textView`, not the model. So the copy isn't needed for capture, and I can call `model.getSimpleInfo().observe(this, ...)` directly and return the formatted string inline.

I'll take the same cleanup into the related files. In QunDetailAdapter I pass the edit text's string straight to `send`. In XXDtouxiangAdapter I build the info string inside `setText`. In HuiyuanYuandiList I drop the `message` alias in favour of `str` and replace the boxed `zero` with literal 0 for ShowType and IsPrivate. Each step is a pure inline, so behaviour shouldn't change. A quick check of the ImprNum badge, the GMT+8 time output and the 24-character message wrap covers it.